ModalityInfo's hashCode folds in the hash of the unknown items, while equals ignores them. Two messages that compare equal can therefore hash differently, which breaks their use in hash sets and map keys. The hash should depend only on the declared fields, matching equals.

Today ModalityInfo.hashCode builds the usual multiply-by-31 fold over transitInfo and type. A null field contributes 0. It then fetches getUnknownItems() and adds that ByteString's hash, unless the items are null or hash to 0. Equals leaves unknown items out, as the sibling message classes note. So two equal ModalityInfo instances parsed with different unknown bytes break the equals/hashCode contract. The fix is to return the folded value, hashCode2, directly and drop the now-unused locals i2 and hashCode. The final multiply by 31 stays, so the field part of the value is unchanged. I won't compare unknown items in equals instead: that would change equality semantics, and every sibling class is settling on omitting them.

The same correction is going into the other message classes at the same time. ProductContext embeds ModalityInfo, so its hash must stay consistent too. A test should build two ModalityInfo instances with identical transitInfo and type but different unknown items, and assert they are equal with equal hash codes. It should also pin that all-null fields give 0.